Many Robolectric activity tests across the community, family, derivative, live, review and tablet modules each repeat the same three-step router reset before opening a screen: debug mode on, destroy the old router, reinitialise it against the test application. The copies should collapse into one shared, named reset that every test calls the same way, so the tests stay in step.

Right now each test's setup, or the test itself, calls ARouter.openDebug(), then ARouter.getInstance().destroy() wrapped in runCatching, then RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). The point, as one comment in these tests puts it, is that the router starts screens from the Application it was set up with, so each test needs a fresh router bound to its own application and main looper. Copying those three calls everywhere invites drift, and ties every test to ARouter and RouterManager internals. I'll put the sequence in a RouterReset helper in the router package with a reinit(application) entry point, and make each call site a single line.

In this file that leaves ARouter and RouterManager without any use, so both imports go. Other files keep the ARouter import where they still call build() or LogisticsCenter.completion. The helper must keep the runCatching around destroy(), because the first test in a process may have no router to destroy. The behaviour each test checks, such as PersonTagActivity receiving the tag ids "3,2", must not change.